The camera-path fields on PrintFragment carry names that say nothing about what they hold. cachedTitle and cachedMessage actually store the ID card front and back photo paths, and cachedDesc stores the driving or business licence photo path. The two result launchers are called allFilesLauncher and appSettingsLauncher, but they start the ID card and licence camera flows. Rename the fields and launchers so readers can follow the camera flows without tracing every use. Behaviour stays the same.

In IdFrontCameraListener, startIdCardCameraActivity clears cachedTitle and cachedMessage. It then builds a timestamped file path, stores that path in cachedTitle, and launches CameraActivity through allFilesLauncher. IdCardResultCallback handles the result. It stores the back path in cachedMessage, relaunches through the same launcher, and finally previews both paths. DriverCameraListener and BusinessCameraListener share cachedDesc and appSettingsLauncher, and PreviewResultCallback reads cachedDesc back. None of these names match what they hold. The class comment even has to explain that the ID flow keeps its paths in "cachedTitle and cachedMessage instead of cachedDesc", which shows the problem. I considered leaving the names and adding more comments, but that keeps the misleading names at every use. Renaming the fields to idFrontPath, idBackPath and licencePhotoPath, and the launchers to idCardCameraLauncher and licenceCameraLauncher, makes each use explain itself.

This is a plain rename. The declarations in PrintFragment change, and so does every reader and writer: this listener, IdCardResultCallback, DriverCameraListener, BusinessCameraListener and PreviewResultCallback. The comments that mention the old names change with them. Nothing else should change. The clear-then-set order stays, and the front-first preview order stays. The launchers keep their property initialisers, so registration still happens before the fragment is created. A compile that touches every use will catch any missed reference. A test should confirm that the front tap clears both ID paths and leaves idFrontPath pointing at the new file. It should also confirm that idCardCameraLauncher is the launcher invoked for the ID flow.